The BraneRio, CouponHelp and DynamicScreenActivity screens inject their presenter contracts with an `Any` view type, so the view type is never checked. BraneRio's share presenter should be typed to `MvpView` like the others, and `GenericPresenter` should be able to serve it.

Today `GenericPresenter<V : MvpView>` extends `BasePresenter<V>` and implements only `PresenterContract<V>`. The `ActivityModule` providers and the activity fields use `Any`, which the generated injectors see as `Object`. A request like `GenericPresenter<Any>` also conflicts with the `MvpView` bound. The fix is to move every one of these bindings to `MvpView`. I also need a BraneRio contract, `branerio.SharePresenter<V : MvpView>`, which extends `MvpPresenter<V>`.

For `GenericPresenter` to serve that contract, it must also implement `SharePresenter<V>`. The other choice is a separate implementation class, but the generic presenter already carries the shared base wiring. `SharePresenter` adds nothing beyond `MvpPresenter`, so `BasePresenter` probably already supplies those methods. I still need to check that.

`provideSharePresenter` still takes `SharePresenterImpl<MvpView>`, so I need to look at which `SharePresenter` it returns and what actually backs BraneRio. A test should pin down that the Dagger graph builds and that BraneRio receives a non-null `SharePresenter<MvpView>`.